In the feedback screen, tapping a photo in the conversation starts the chat role photo viewer by class name. That viewer may not be declared in the app's manifest yet. When it isn't, the tap should do nothing instead of crashing the feedback screen.

The adapter's onPhotoClick handler in FeedbackActivity builds an explicit Intent using setClassName with "com.caldetec.chat.page.ChatRolePhotoActivity". It puts the url, an empty role_id and from_source "FROM_FEEDBACK_PHOTO", then calls startActivity directly. The comment says that activity sits in src/unbuilt. So in builds where the manifest does not declare it, startActivity probably throws ActivityNotFoundException and the tap takes down the screen.

I will keep the intent and its extras as they are. Before starting, I'll check intent.resolveActivity(packageManager) and only call startActivity when it returns something. That turns the missing target into a quiet no-op, and the photo viewer starts working on its own once the manifest entry appears, with no further edit here. A try/catch around startActivity would also work, but the resolve check says the intent more plainly. I'll update the comment to say it depends on the manifest declaration.

A test should check two things. When the activity isn't resolvable, the click starts nothing and doesn't crash. When it is resolvable, it starts with the same three extras.